Failure paths in the socket emitter and the other network and chat code report errors to their completion callbacks through a method called `b`. That name says nothing about what the call does, so error handling is hard to read and review. The failure call should carry a descriptive name that matches the existing `executeWithResult`, used the same way everywhere. Behaviour must not change.

In SocketEmitter, every failure reaches the caller through `completion.b(error, flag)`. This happens when JSON serialization throws, when a ResultOperation reports `l()` as canceled, when the operation is not done, and when a required result resolves to null. The success path calls `completion.executeWithResult(result)`. So the completion type has one readable method and one opaque one. I'm renaming `b` to `executeWithError` so both halves read alike. The completion class itself has to change, and every call site across the project does too. I can see the same pattern in CustomerFrontEndController, ChatMessageSender2, ExpertNetworkManager and ResponseHandler, and there are probably more in places I still need to grep. Keeping `b` as a deprecated alias is an option. But the callers are all inside this codebase, and an alias would keep the obscure name alive, so I'd rather rename it outright and let the compiler find every missed caller.

This is a rename only. The arguments stay the same: the ErrorFactory-built error and the boolean, true for the JSON failure and false for the operation-result cases here. Their order and values must not change. Other odd names such as `hook.a()` and `operation.l()` are outside this task, so I'm leaving them alone. A test should confirm that each failure branch still hands the expected ErrorCode and boolean to the completion's error callback. That covers JSON_CONVERSION_ERROR with true, and SOCKET_EMITTER_OPERATION_CANCELED, SOCKET_EMITTER_OPERATION_FAILED and SOCKET_EMITTER_OPERATION_ERROR with false. Success should still go through executeWithResult.